The touch pad's tap behaviour needs to be pinned down. A tap that doesn't move should send just a left press and release, with no cursor-movement report in front. Two quick taps should give two clean clicks. A finger held for a while and then lifted, without moving, should send nothing at all and should not leave a drag running. Stray moves or drags make the remote cursor act erratically.

The current tap test doesn't model a tap. It calls move(1, 1) and expects a movement report ([2 0 2 2 0]) before the click, so it accepts a tiny drag plus a click as "a tap". That hides whether a finger that goes down and up on the same spot produces only [2 1 0 0 0][2 0 0 0 0]. I want a helper that sends ACTION_DOWN and ACTION_UP at the same 300,300 point and then idles 100. The tap test should then expect exactly the press and release reports. The gesture code probably needs checking so a motionless tap emits no move report.

Two further cases need covering. Back-to-back taps must not merge into a drag or a swallowed second click, so after idle(400) I expect two full click pairs. A press held 700 ms and released with no movement is the risky edge, because a long-press timer might start a drag. So I reset sent, press, wait, lift, idle 1000, and assert that no reports go out at all.